The bill and rebate record parsing in UserDataCache has redundant noise. It calls toString() on values that are already Strings, and it keeps a throwaway local just to hold a formatted timestamp before passing it on. Please tidy this up so the parsing reads cleanly. The displayed dates and times and the failure behaviour must stay exactly as they are.

In the record-parsing loops, obj.getString("enddate") and obj.getString("createtime") already return String, so the trailing toString() calls do nothing. In the bill branch, the formatted createtime goes into a local named ret that is used once and then handed to record.setCreatetime. I want to drop the redundant calls and pass the SimpleDateFormat result straight to the setter. This matches the same kind of cleanup going on across the SDK: single-use locals in XYSDK's statistics calls and casts on generic list elements in ServerApi.

Behaviour has to stay identical. enddate still goes through the minus-one-second rule before formatting as yyyy-MM-dd. createtime is still treated as epoch seconds, multiplied by 1000, and formatted as yyyy-MM-dd HH:mm:ss. A missing key still throws JSONException from getString. A non-numeric value still throws NumberFormatException from Long.parseLong, which the comment notes is not caught here. I'm not adding handling for that; it's out of scope. A test should feed known epoch strings and assert the exact formatted output for both fields, so that nothing shifts by a second or a timezone.